Several maquette behaviours are wrong and untested. Entering 0 steps for a motor in its dialog is accepted as-is instead of being raised to the minimum the loader enforces, and the motor's current position can end up outside the new turn. A radiator deleted from the maquette keeps heating. A maquette file naming an unknown sensor should report the right error but still load the radiator and what follows. The tests should pin all three down so they don't come back.

In the motor dialog handler of Moteur, NbPas and DelPas are taken straight from the fields, and a comment admits they skip the minimums that Init applies. The fix clamps NbPas to at least 4 and DelPas to at least 200, then folds ctrMot back into the new turn with a modulo. I want a test that proves both parts. Setting ctrMot to 6 before entering "0" does that: NbPas must come out as 4, and ctrMot must be 2 rather than 6. A position left at 6 in a four-step turn is the out-of-range state the modulo exists to prevent. This goes in the existing scenario, right after the 8-step, 300 ms checks.

For the radiator, deletion goes through the double-click dialog and "_SUPR", the same path the scenario already uses for the button. Deleting a radiator should stop its timer. The component-side fix probably lives in the radiator's removal code, which I still need to check. The test only asserts that radiator.timer.isRunning() is false after deletion, which is the user-visible point: nothing keeps heating.

For the loader, I add a file-based case that names an unknown sensor. It should produce "_ERR4", alongside the existing "_ERR1", "_ERR16" and "_ERR3" cases. That message now belongs only to an unknown pin name, since Picaxe now reports a missing connection with "_ERR5". A bad sensor reference alone shouldn't drop the rest of the maquette. After the loop, the maquette from that last file should hold 2 components: the radiator without its sensor, and what comes after it. Counting components is enough to show that reading continued past the error.